When an OTP text arrives split into several parts, the listener only finds a code in the final part. A code that sits in an earlier part, or is broken across two parts, is missed or replaced. The whole message should be searched so the code is always found.

Right now onReceive loops over the pdus and builds an SmsMessage from each one. It then calls parseCode on that single part's messageBody and overwrites otp every time. The result is that only the last part counts. If the code is in part one and part two has no digits, otp comes back as whatever parseCode gives for an empty match. A code split across a part boundary is never whole in any single call.

The fix is to join the parts first and parse once. I append each part's messageBody in pdu order and call parseCode a single time after the loop. The otpListener callback then gets that one result, and its null check stays as it is. I join the parts with no separator, because a space could break a code split at the boundary.

A test should cover three messages: the code only in the first part, the code split across two parts, and a single-part message that still parses as before.